The offer banner scroll listener no longer matches the shared utility and countdown-timer APIs it depends on. It still reaches URL resolution through `AppUtils.helper` and end-of-day time through `DateHelper.instance`. It also builds both offer expiry countdowns with the old `textView`, `millisInFuture` and `countDownInterval` argument names. Until it follows the reworked APIs, the module does not build. The banners must look and behave exactly as they do now: the same image URLs and fallbacks, the same remaining-days text, and countdowns that keep updating the shared remaining-time value.

Today this listener configures several banner layouts. Each one resolves the logo and background image URLs through `AppUtils.helper.resolveEndpointUrl`, using `""` or `"http"` as the fallback when the banner field is missing. The two countdown layouts read `fragment.banner?.end_at`, store `DateHelper.instance.getMillisUntilEndOfDay(bannerEndTime)` in a `Ref.LongRef`, and compute whole remaining days with integer division. One of them stores a new `OfferExpiryTicker` in `fragment.autoScrollTimer`. The other cancels `fragment.progressTimer` and then stores a new `OfferExpiryTimer` there. Both timers are built with named arguments and started immediately.

These call sites need touching because of how the helpers are being reshaped. URL resolution is probably moving to a direct member of `AppUtils`, reached without the `helper` indirection. The end-of-day calculation probably moves to a `DateUtils` object that needs no `instance`. The two timer classes are getting clearer parameter names: the label being updated, the shared expiry value, and the tick interval. The old accessors and argument names are what break the build, so the listener has to follow the new ones. I also swap the `DateHelper` import for `DateUtils`.

I could leave a `helper` property on `AppUtils` that forwards to the new function, or keep the old parameter names as aliases. That would only keep two spellings alive for the same thing. The listener is a plain consumer, so I update the calls directly. For the timers I keep named arguments rather than switching to positional ones. The shared LongRef and the interval are both numeric-looking values sitting next to each other, and naming them keeps a swap from going unnoticed.

Behaviour has to stay identical, and a few details matter. The fallback strings stay exactly as they are per layout. Some layouts use `"http"` for the background, one uses `""`, and the video and last layouts pass `"http"` literally. An empty `end_at` is documented as passed through unchanged to the end-of-day calculation, so the new `DateUtils.getMillisUntilEndOfDay` must handle an empty string the same way the old one does. That still needs a look. The timers must still receive the same `LongRef` object, not a copy of its value, because the comments rely on the remaining time staying readable through `millis`. The cancel-before-replace step on `progressTimer` stays where it is, and the days calculation is untouched.

Other code probably still uses `AppUtils.helper` and `DateHelper.instance`, and other places may construct `OfferExpiryTicker` or `OfferExpiryTimer` with the old names. I need to search for those references and update them together so nothing is left on the old API. I also want to confirm the new `resolveEndpointUrl` produces the same URL for an empty input as the old helper did.

A test should pin down several things. `DateUtils.getMillisUntilEndOfDay` must give the same result as before for a valid `end_at` and for an empty string. The remaining days must come out as whole days, so a value just under a day gives zero. Each started timer must write to the label it was given, and it must keep decrementing the element of the LongRef it was passed. A check that `resolveEndpointUrl` returns the same result for the `""` and `"http"` fallbacks would guard the image loading paths.